The DAO's relation-loading helpers (the ones that populate the keyed maps of course weeks, assets and themes) are being renamed, and the write trackers are being renamed to match their upsert role. The appearance load task still calls the old helper names, so it must be brought in line or the build breaks. This task class is also sealed against extension, unlike what is now wanted for the DAO's task classes, which should be open so they can be subclassed, for example in tests. Loading behaviour must not change.

AppearanceLoadTask handles two cases. For kind 0 it loads one appearance for a scope. For any other kind it loads the course series of a timetable, filtered by legacy time to take. In both paths it runs the query once to collect keys and then resets the statement. Next it asks the DAO to fill the keyed maps, using fillCourseWeeks for series and fillAssets plus fillThemes for the appearance. Only then does it map rows. The DAO's helpers are becoming fetchCourseWeeks, fetchAssets and fetchThemes, and the sibling tasks (TimetableLoadTask, MapFillTask) are switching to those names. This class has to follow, or it will no longer compile.

I am only changing the method names at the call sites, not their arguments or their order. The comments stress that weeks must be loaded before each row reads its list, and that the reset comes before the fills so mapping starts again at the first row. That ordering must stay exactly as it is. I am also dropping final from the class, the same step being taken on TimetableLoadTask, MapFillTask and the write tasks. That keeps the task classes consistent and probably lets tests or other code substitute a subclass. I could have left the old helper names as delegating aliases, but that would keep two vocabularies alive. A straight rename is cleaner.

I still need to search the rest of the project for remaining fill* callers. A test should pin down that kind 0 returns null when no row matches and otherwise returns the appearance with its asset and theme resolved. It should also check that the series path attaches each course's weeks.